The paywall onboarding presenter is still written against the old onboarding base contract and the old paywall model package. The shared onboarding base presenter has been reshaped: it now takes a view type, reports `Failure` instead of `Throwable`, and finishes pages through its own navigation and data requests. The fancy-video onboarding is moving to that contract too, so the paywall is the one left behind. It needs to run on the same base and drive its own paywall view. That keeps close and buy behaviour on the last page consistent across onboardings and leaves no separate save path.

Today `PaywallPresenter` extends `BaseOnBoardingPresenter<PaidInteractiveOnBoardingData>` with only the data type, and it reads base state through properties: `currentPage`, `title`, `onBoardingData` and an `isButtonEnabled()` call. It overrides `onStepChanged` and `createPageModel`. When the user closes or buys on the last page, it calls `navigator.saveUseCase.onCloseClick()` or `onBuyClick()`. Its plan helpers come from `app.paywall.model`, and the view calls are generic ones: `setPrice`, `showTexts`, `setButtonText`, `setButtonEnabled`, plus `showCloseButton` and `enableCloseButton`. The base now exposes accessor functions and a view type parameter. The fancy-video presenter is moving onto it, replacing its `saveUseCase2` calls with `sendPageNavigation()` and `requestOnBoardingData(false)`. The paywall has to follow the same path.

The change itself is mostly mechanical. I parameterise the base with `PaywallView`. The helper reads become `getCurrentPage()`, `getTitle()`, `getSubtitle()`, `getCurrentOnBoardingData()` and the `isButtonEnabled` property. The overrides become `onPageChanged` and `createPageModelForDataType`. `loadOnBoardingData` returns `Either<Failure, …>`, using `getOrNull()` and `toSuccess()` from the pipeline. The unchecked cast of the dispatcher result to `OnBoardingAttributionInfo` keeps its current behaviour, and it is worth its own look later. `PlanStepTable`, `PlanTextProvider` and `PriceRequest` now come from the `onboarding` package. I could keep a thin adapter that maps the old names onto the new base, but that would leave two vocabularies alive. The fancy-video presenter is already being rewritten directly, so I do the same here.

The view calls move to what `PaywallView` offers. Price goes through `labels.getPageText` and `setPriceText`. The `PriceRequest` is now built from `Type.DEFAULT`, the title, the subtitle (empty if missing) and the base `isButtonEnabled` flag. That means the yearly fallback for subscription period is no longer part of the request. The texts become the policy and secondary link texts plus a demo toggle title. The action button picks `getContinueButtonText()` on the last page and `getNextButtonText()` otherwise. The enabled value now drives `setDemoToggleChecked`. On `START_GAME` it still follows the base `isButtonEnabled`, and other pages still fall back to `toggleStates[step] ?: true`.

The close button behaviour changes slightly. Previously the last page showed the button at once and only enabled it after the delay. The new view has just `showCloseButton`, so the button now appears only when the delayed job fires. The guard that returns early when the page is re-selected stays, so re-selecting the same page does not restart the timer. The job is still cancelled before a new one starts, so only one pending show exists. If onboarding data has not loaded yet when the last page is reached, nothing is scheduled. The `else` branch for non-last pages needs a check against the new view methods.

For the last page, `onCloseClick` now launches `requestOnBoardingData(false)` and `onBuyClick` calls `sendPageNavigation()`, matching the fancy-video presenter. Earlier pages still go to `closeSignal` and `skipSignal`. Whatever wires `navigator.saveUseCase` for the paywall probably has to drop it. The concrete paywall view must implement `PaywallView`, and the DI setup may need updating for the new generic signature.

Tests should cover several things. `onPageChanged` with the current page must do nothing. Reaching the last page must call `showCloseButton` only after `showCloseButtonDelay`, and a second change must cancel the earlier job. Button text must switch from next to continue on the last page. On `START_GAME` the toggle must follow `isButtonEnabled`, and on other pages it must default to checked. Close and buy must route to the data request and navigation on the last page, and to the two signals on earlier pages.